The scan tests only cover the happy path: scanning a barcode on the main screen's scan tab that belongs to known goods, then checking that the goods detail screen opens with that code. Nothing checks what happens when the scanned code matches no goods. Users who scan an unrecognised product should land on the "unknown goods" screen, and that screen should show the code they scanned. Add test coverage for this flow so a regression in the unknown-code path is caught. Keep the existing known-goods and tracking-number tests working as they do today.

Today a private helper, scanGoodsOnTab, clicks lin_saomiao on the MainActivity. It feeds the fixed EAN-13 value 6920000000012 through the camera preview via scan. It then follows the next activity and asserts that it is a NewgoodsDetailActivity whose "barCode" extra equals that value, and that the main activity is not finishing. Two tests call it: scanTabOpensGoodsDetail directly, and the tracking-number test at its end. Because the code is hard-wired and the helper returns nothing, I can't reuse it to drive an unknown code and then look at what follows.

The scan tab probably always opens NewgoodsDetailActivity first, and that screen then decides the code is unknown and moves on to UnKnowGoodsActivity. So the new test should go through the same first step rather than skip it. I'll generalise the helper into scanOnTab(MainActivity, String code). It keeps every existing assertion, parameterised on the code, and returns the detail activity. I won't write a second near-copy helper. Both existing call sites then pass 6920000000012 explicitly, so their behaviour stays the same. The returned activity isn't needed yet, but returning it keeps the helper useful to later tests.

The new test logs in as zhangsan and scans 1234567890128, which has a valid EAN-13 check digit and presumably matches no goods in the test data. That assumption still needs checking against the fake backend. It then follows again with the same 15000 ms timeout. It asserts that the result is an UnKnowGoodsActivity and that Host.texts on it contains the scanned code. This pins down both the routing and that the code reaches the user on screen. UnKnowGoodsActivity needs a new import.